The order-icon test for the Me tab's mini-program pages finds each of the six order icons (all orders, to pay, to deliver, to receive, to review, refund/after-sales) by resource ID. It should instead find them by the Chinese label a user reads under each icon. The test should stay correct if the layout's IDs are renamed or the icons are restructured, and it should check what the user actually taps. Each label must still open its order list with the same status numbers as before.

Right now theOrderIconsOpenTheirOrderListsForASignedInUser looks up R.id.to_pay before sign-in. After StandInApp.signIn it walks an int array of six IDs, taps each one, and asserts the launched link is PAGES plus "order-list/index?status=" with 0, 1, 2, 3, 7, 6 in order. That ties the test to how the layout is built rather than to what a signed-in user sees. I want to address the icons by their visible words: 全部订单, 待付款, 待发货, 待收货, 待评价, 退款/售后. The status array stays in the same order, so each word maps to the same status as its old ID.

The catch is that the text view holding the word is probably not the clickable view. The listener more likely sits on the icon's container. So I'll add a small private helper, labelled(root, word). It uses StandInApp.findExactText to find the exact-text view, then climbs getParent() until it reaches a view where hasOnClickListeners() is true, and returns that. Exact matching matters here: a substring search could hit a longer label or some other text on the tab. One thing still needs a check: findExactText returns a non-null view for each of these words. If the word were missing, or no ancestor had a listener, the loop would fail with a null pointer or cast error rather than a clear message. That is acceptable in a test, but worth knowing.

The pre-sign-in tap switches to the 待付款 label, so it still checks that nothing launches and that the sign-in form appears. The existing tap helper, which gets past the double-tap guard, stays the same. I'll also update the class comment to say the order lists come from the Me tab's labelled order icons. No production code changes.